Blocking an item with the inventory action does not stop a player from taking it out of a furnace's output slot. Any click on a result slot is skipped by the container check, so a blocked Diamond Sword in a furnace result can be pulled out freely. Only crafting, smithing and trading results have their own actions. Other result slots should be enforced like ordinary container slots.

Right now ContainerListener.onInventoryClick returns early whenever the clicked slot's type is InventoryType.SlotType.RESULT. The comment explains why: results are taken by crafting, smithing and trading, which have their own actions. That reasoning only holds for workbenches, smithing tables and merchants. A furnace also reports a RESULT slot, and so probably do other blocks with an output slot. Clicks there never reach the carriedAcross loop, so enforcement.denyItem with Action.INVENTORY is never consulted. I will narrow the early return so it applies only when the slot is a RESULT and the inventory type is WORKBENCH, SMITHING or MERCHANT. Every other result slot then falls through to the normal container handling. I prefer listing the types that have dedicated actions over listing types to enforce, because anything new or overlooked then defaults to being checked.

The test in EnforcementTest should pin down exactly this case. I will place a furnace at 8 9 9 holding iron_ore, coal and diamond_sword, which probably puts the sword in its output slot, slot 2. Opening the furnace as Steve and left-clicking slot 2 must be refused with "You cannot move Diamond Sword in or out of containers." The existing craft, smith and trade assertions should keep their own messages, which confirms those result slots are still exempt.